In the title-less chat screen, sending a message to GPT can crash or silently kill the reply-fetching coroutine. This happens when the network call fails or the response has no choices. The exception escapes inside the view model's coroutine and probably takes the app down. A failed or empty reply should be logged and nothing inserted into the conversation, so the chat stays usable. Cancellation of the request should still behave normally.

Right now the function in MainViewModelwithouttitle builds the request JSON and calls netWorkRepository.postResponse(object1) without any guard. It then takes response.choices.get(0), casts it to Choices, round-trips its message through Gson into a GptText, and calls insertContent with the content and 1 to mark a GPT message. Two things can throw. The first is the network call itself: a timeout, an HTTP error or a parsing failure in the repository, probably. The second is get(0) on an empty choices list. The existing comment already admits the empty-list case throws inside the coroutine. Nothing catches either one, so it propagates out of the launched job.

I'll wrap everything from postResponse through insertContent in a single try block. A failure then means nothing is inserted, rather than a partial or placeholder message, and the user's own message stays in the list. I also considered a bounds check on choices alone. That would miss network errors, so one broad catch of Exception covers both. Because this runs in a coroutine, a plain catch of Exception would also swallow CancellationException and break structured cancellation when the ViewModel is cleared. So I catch and rethrow that first, which means adding the kotlinx.coroutines import. The error is logged under the existing "sfdsfsd" tag with the throwable attached. I'll update the comment to describe the new behaviour. A test should check three things: an empty choices list inserts nothing and does not throw, a repository exception is swallowed, and cancellation still propagates.